The topic dialog fragment keeps its title and dialog kind in static fields. Every open dialog therefore shows whatever the most recent caller set. A dialog rebuilt by the system, for example after rotation or process recreation, has nothing of its own to rebuild from. Each dialog should keep its own title and kind and get them back when it is restored.

Right now `newInstance` writes the bundle's "titleId" and "DIALOG_CODE" into static fields, `titleId` and `DIALOG_CODE`. `onCreateDialog` then reads those statics. Two dialogs created one after the other would both show the second one's title and behave as its kind. When the framework recreates a DialogFragment it calls the no-argument constructor, not `newInstance`. After a process restart the statics are back at their defaults: -1 for the code and 0 for the title. That is probably an invalid resource id for `setTitle`. The arguments Bundle is one thing the framework saves and gives back, so `newInstance` should call `setArguments(bundle)`. I'll also make both fields instance fields and fill them from `getArguments()` at the top of `onCreateDialog`, before the builder uses them.

Other code may read `TopicDialogFragment.DIALOG_CODE` statically, and that would no longer compile. I still need to check for it. The `DIALOG_CODE_DETELE_IMAGE` constant stays static, which is correct. A fragment built without going through `newInstance` would get null arguments, so every caller needs to use the factory. A test should open two dialogs with different titles and check that each keeps its own. It should also recreate the dialog and check that the title and kind survive.